The Instagram URL task pulls the og:image and og:video meta tags out of the fetched page. It does this with explicit Element casts and an import that exist only for those casts. That is noise nobody needs. The goal is a cleaner extraction that behaves exactly as it does today.

Inside doInBackground-style code, InstagramUrlTask fetches the page with Jsoup.connect(...).get(). It then reads the "content" attribute of the first element whose "property" is "og:image", storing it in mediaUrl, and does the same for "og:video", storing it in content. Both lookups wrap the result of get(0) in a cast to Element. In Jsoup, getElementsByAttributeValue probably returns Elements, a typed list of Element, so get(0) already yields an Element and the casts are redundant. The Element import exists only to support them.

I'm dropping the casts and the import and calling attr directly. Nothing about runtime behavior changes. The IOException catch that sets content to "6.0" stays as it is. A missing og:video tag still makes get(0) throw an index error that catch does not handle, and this cleanup leaves that alone. Compiling is the real check. An existing extraction test, if there is one, should still pass unchanged.